Binding a Weibo account through SSO stores the wrong values when `purpose` is 0. The Weibo uid is saved as the access token and the token is saved as the uid. `bindWithSso` then receives the uid where it expects the token, so the bind request carries bad credentials. The activity should hold the real token and uid. The saved account entry should also follow the renamed account fields that the rest of the app now uses.

After a successful auth, `BindWeiboAuthListener` builds an `AccountInfo`. It removes any existing type-0 entry from `UserInfo`, adds the new one and saves. When `activity.purpose == 0`, it calls `BindWeiboActivity.setAccessToken(activity, uid)` and `setUid(activity, accessToken.getToken())`, which is swapped, as the comment there admits. The next step reads `getAccessToken(activity)` for `bindWithSso`, so it gets the uid. I will fix the arguments at this call site rather than change what the setters mean. Their names are clear, and other callers probably rely on them; that still needs a check.

The model classes are being renamed across the app. `UserGuideWeiboAuthListener` and `FetchWeiboFriendsTask` already write and read `accessToken`, `expiresIn`, `userId`, `tokenFrom` and `username`, and use `addThirdPartyToken` and `findThirdPartyToken`. This listener has to use the same names and methods, or the friends lookup will not find its data. The expiry handling stays as it is: milliseconds as text in the account entry, and seconds (divided by 1000) for `setExpiresTime`. A test should check that after auth with purpose 0, `getAccessToken` returns the token and `getUid` returns the uid. It should also check that exactly one type-0 entry holds the right token and uid.